The history screen fills its row list on a background thread while the adapter may be reading that list on the main thread. This can cause inconsistent or crashing lists. The list the adapter reads should only ever change on the UI thread, and the database read should still stay off the UI thread.

Right now getVillages in Activity_history calls getAllHistory inside AsyncTask.execute and appends straight into villages on that worker thread. Only the adapter refresh is posted through runOnUiThread. The adapter reads villages on the main thread, so a layout pass can run during addAll and see a list that is half-filled, or a size that does not match the adapter's notion of it. The fix is to keep the DAO call on the worker thread, hold the result in a local List<History>, and do the addAll inside the runOnUiThread block just before the size check and notify. Wrapping the list in a synchronized collection would not help, because the adapter still needs the change and the notify to happen together on one thread. That is also why the addAll comment moves with it. An empty result still leaves villages untouched.

The same pattern shows up in the saved-places, state, district, mandal and village screens. They get the same treatment so that no screen mutates adapter-backed data off the main thread. The rule that addAll appends still holds, so getVillages must still be called only once. A test should check two things: history rows show up once after load, and villages is mutated only on the main looper.